The presenters report statistics through the shared stat utility under several competing naming schemes: some call report-prefixed methods, some stat-prefixed, some track-prefixed, and exposure is a separate call from show. The vote presenter is one of the callers still on the old report-style names. The stat utility should expose one consistent set of calls for show, click, item click, link click and close, and every presenter, vote included, should use it. That keeps callers from drifting apart and keeps the reported events comparable across ad types.

VotePresenter reports stats in four places. After the display-type switch it calls reportExposure with the tag id, dg id and sat type, then fires the exposure monitor and starts polling results. The click handler either calls reportClick plus reportItemClick with the all-f colour string, or opens the info view and calls reportLinkClick. addIWantTxtVoteView and the method just above it each call reportShow after add2RootView. The other presenters, such as GoodsPresenter, TextPresenter and LotteryBasePresenter, are moving onto a single track-prefixed set: trackShow, trackClick, trackItem, trackLinkClick and trackClose. So the report-style calls here have to follow, or this class stops compiling once the stat utility drops its old names.

I map each call by meaning and by argument shape rather than by literal name. reportClick and reportLinkClick each take four arguments and become trackClick and trackLinkClick. reportItemClick takes five and becomes trackItem. Both reportShow and reportExposure take the same six-argument form, and exposure is being folded into show elsewhere, for example in the panda path of TextPresenter, so both become trackShow. I keep all arguments, including the empty strings and the f-string, exactly as they are. Adding a separate exposure method would only bring back the split the consolidation is meant to remove.

The risk is in what the backend sees. Exposure and show used to be separate events and will now both arrive as show, so whether a vote view can now record two shows on one path still needs a look. I also need to confirm that the new stat utility methods send the same event types as the old ones. A test should record calls on a stub stat utility and check, for each vote style and for both branches of the click handler, which track methods are called, how many times, and with which arguments.